The shared string helper, the scan environment type and the config accessors have been renamed across the security checks, and sibling checks already use the new names. This abstract check base class still refers to the old ones, so it no longer compiles against the rest of the module. It should follow the renamed API and keep exactly the same reporting behaviour.

Right now CheckTask takes a ScanEnvironment in its constructor and hands it to AbstractEventReporter. It builds TAG2 through StringCodec.decode. In applyOutcome it calls onStatus with getConfig().getSeverity() and saves the result under TAG2. A compromised outcome then triggers flush, and a suspicious one triggers notifyStatus, both with the same encoded tag decoded inline through StringCodec. Sibling checks such as RootCheck, VpnCheck and BaseKeyCheck now take a ThreatReporter, use StringDecoder and read numbered config flags like getFlagD and getFlagK. Keeping compatibility aliases for the old names would leave two spellings of the same API, so I'll switch this class over too.

The work is mechanical. The constructor parameter becomes ThreatReporter, every StringCodec call becomes the matching StringDecoder call with identical encoded arguments, and getSeverity becomes getFlagF. I still need to confirm that getFlagF returns the value getSeverity used to return, because that value feeds onStatus, flush and notifyStatus. The order of calls stays as it is, and an outcome that is both compromised and suspicious still fires both branches. Subclasses that pass a ScanEnvironment into this constructor probably need the same update. A test should call applyOutcome with each combination of the two flags and check that the callbacks receive the same config value and the same tag as before.